List adapters across the app subclass an older BaseListAdapter whose hooks have drifted out of step with one another. The shared list adapter now lives in the base package with a public row-creation hook and a load-more hook. MethodPopAdapter must follow that base so the project builds and behaves like its sibling adapters.

MethodPopAdapter imports BaseListAdapter from the adapter package and overrides a protected getItemView, which builds rows with the holder-as-tag recycling pattern, plus an empty protected reset(). Its sibling adapters override empty hooks under several names: reset, release, releaseResources, refresh, onReset, onDataChanged, initData. That inconsistency probably comes from the base class's abstract hook having been renamed repeatedly. The base class now sits in the base package and declares createItemView and onLoadMore. Once it moves, the current import and overrides stop compiling.

I am switching the import, renaming getItemView to createItemView and widening it to public, and turning the empty reset into an empty public onLoadMore. The row-building body stays exactly as it is, and nothing here needs load-more behaviour yet. Every other subclass needs the same treatment, and callers of setList or setData switch to replaceItems. A test should confirm that popup rows still render and recycle correctly through createItemView.